The API-level checks in the material details screen compare Build.VERSION.SDK_INT against bare integers (24, 30, 33). A reader has to remember which Android release each number means, and the intent behind the file-URI choice, the resolve-check skip and the storage-permission bypass is easy to misread. These comparisons should state the Android release by name, so the version gating reads clearly and is harder to get wrong when edited. Behaviour on every API level must stay exactly the same.

The activity gates three things on the platform version, all by comparing Build.VERSION.SDK_INT to literal numbers. When opening a downloaded file, below 24 it uses Uri.fromFile, and otherwise it goes through FileProvider with GenericFileProvider.authority. Before starting the chooser it skips the intent.resolveActivity check only when the level is exactly 30. On a tap of material_download_layout it skips the WRITE_EXTERNAL_STORAGE check at 33 and above. The comments nearby already talk about "API 30" and "API 33", so the numbers are meant as release markers. The literals just do not say which releases they are.

I'm replacing each literal with its Build.VERSION_CODES name: N for 24, R for 30, and TIRAMISU for 33. Those constants have exactly those values, so every comparison keeps its operator and its boundary: less-than N, not-equal R, greater-or-equal TIRAMISU. Runtime behaviour does not change. A helper or a shared constant would be heavier than the problem calls for. The framework names are the standard way to express this, and lint recognises them. TIRAMISU needs a compileSdk of at least 33, which the project probably already has since it reasons about API 33. That is worth confirming. No other file needs to change. The existing comments still read correctly next to the named constants.

Since this is a pure rename, the tests that matter are ones that hold the boundaries. On API 23 versus 24, the file URI scheme should switch from file to content. On API 30, the chooser should start even when nothing resolves, while on 29 and 31 the "no apps" toast should appear. On 32 versus 33, the permission request should be made or bypassed.